Paging in the stock trade details list misbehaves. One scroll gesture near the bottom can fire several next-page requests, so pages get skipped. A page that fails to load is never requested again. After the server returns an empty page, scrolling still keeps asking for more. The list should load exactly one page at a time. A page that fails should be fetched again on the next attempt. Once the end is reached it should stop requesting, until the user pulls to refresh. Otherwise users see gaps in the trade history and the app sends wasted requests.

Right now `onScrollStateChanged` checks only whether `view.getLastVisiblePosition()` is greater than `view.getCount() - 50`. If it is, it bumps `currentPage` and calls `getDetails`. It ignores `scrollState`, and a single gesture passes through several state changes, so one flick can raise `currentPage` two or three times. Nothing stops a new request while an earlier one is still in flight. In `onFailure` the later-page branch only calls `loadmoreFinish(0)` and leaves `currentPage` advanced, so the failed page is silently skipped. An empty later page does call `loadmoreFinish(2)`, but nothing records that, so the next scroll asks again.

I'll add two booleans. `isLoadingMore` is set when a prefetch starts and cleared in both the success and failure paths of a later page. `noMoreData` is set when a later page comes back with zero rows and cleared when page 1 succeeds, so a pull-to-refresh re-enables paging. The prefetch then runs only at `SCROLL_STATE_IDLE`, only when neither flag blocks it, and still within 50 rows of the end. I'm choosing flags plus the idle check over a timer debounce because the flags reflect the actual request state rather than guessing at timing.

For the rollback on failure, the callback's `currentPage` is probably the page passed to the request, shadowing the field. I only decrement the field if it still equals that page, so a refresh that reset it in the meantime isn't undone. A page-1 failure leaves `noMoreData` as it was, which seems acceptable. Tests should pin down several cases. One gesture should produce one request. A failed page should be re-requested on the next idle. An empty page should stop further requests until a page-1 refresh succeeds.